The search-post observer and its sibling collectors still rely on short, unclear names such as ld.FlowCollector, oc.Unit, the bare coroutines.Continuation and an adapter method v. This makes the code hard to read and maintain. The collectors should use the real kotlinx/kotlin types and clearly named adapter calls, with no change in behaviour.

SearchPostObserver implements FlowCollector, but FlowCollector comes in from ld, Unit from oc, and Continuation from a bare coroutines package. Depending on kind, it hands a list to either the RecentKeywordAdapter or the PostAdapter. Both are reached through their lazy getValue() and called through a method named v, which tells a reader nothing. The neighbouring collectors (CollectPostCollector, ResultCollector, AddFragmentAction, SearchResultCollector) are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation and submitList. This file should match them so the imports resolve to the same types everywhere.

My plan is to switch the three imports to their kotlin/kotlinx packages and rename both v calls to submitList. The switch on kind stays as it is: case 0 feeds recent keywords and any other kind feeds posts. Unlike some siblings, the method signature here probably needs no rename. The j8.l_2 import still needs a look. A test should check that kind 0 updates only the keyword adapter and that other kinds update only the post adapter.